The settings options content, like other UI and vector classes, compares values through a helper in `b4.h_2` whose name says nothing about what it does. These include the composite key hash checks and the check that decides which language radio button is selected. Readers can't tell at a glance whether these are null-safe value comparisons. I'd like these call sites to use the standard Kotlin runtime equality helper so the intent is obvious and consistent across the codebase. Behaviour must not change: the same row should be checked and the key hash written under the same conditions.

Right now this class calls `h_2.a` in five places. Four follow the composer pattern: if `composer.M` holds or `h_2.a(composer.E(), Integer.valueOf(compositeKeyHash))` is false, it calls `Cz.m` to write the key hash. The fifth passes `h_2.a((String) languageState.getValue(), code)` as the checked flag to `T0.a` for each language row. From these uses, `h_2.a` behaves as a null-safe, value-based equality check. Its name gives no hint of that, which is the whole problem. `Intrinsics.areEqual` is the recognised helper for exactly this, so I'm switching to it.

I could also use `java.util.Objects.equals`, which gives the same null-safe semantics. But the sibling classes I'm touching use the Kotlin runtime. `CardContent`, `SettingsScreenKt`, `SelectableOverlay`, `VectorGroup` and `VectorPath` all move to `Intrinsics.areEqual`, and to `Intrinsics.checkNotNullParameter` where they used `h_2.f`. Using one helper everywhere keeps the settings code uniform. A plain `==` would be wrong here. The key hash side is a boxed `Integer`, so a reference comparison could report "different" for equal hashes and rewrite the key on every recomposition.

Edge cases matter in the language row. `languageState.getValue()` could be null before a language is stored. `areEqual` returns false when only one side is null, so no row is checked, which matches the existing comment that unmatched state leaves every radio unchecked. The call must stay `areEqual(stored, code)` with value equality on strings, not identity. For the key hash, `composer.E()` may return a slot value of another type or null on first use. `areEqual` then returns false and the write happens, as it does today. The `composer.M ||` short-circuit stays in front, so a composer with `M` set still writes without comparing.

For the rest of this file, I replace the `b4.h_2` import with `kotlin.jvm.internal.Intrinsics`. The `b4.i` import has to stay because the class extends `i`. This file doesn't call `h_2.f`, so only equality is affected. I still need to check that no other `h_2` reference remains here, or the build breaks once the import is gone. Across the project, the other files need the same import and replacement. Whether `b4.h_2` can be deleted depends on remaining callers in files I haven't gone through yet, so I'll search before touching it.

A test should show nothing changes. Render the language list with the stored language equal to one code and check that exactly that row's radio is checked. Repeat with a value that matches no code and with null, and expect no checked row. For the composer path, a recomposition with an unchanged hash must not call the key-hash write. A changed hash, or `composer.M` set, must trigger it. Equal `Integer` values outside the small-integer cache are worth including so that value equality, not identity, is what gets tested.